Several RecyclerView adapters, including the industry picker, the weekday popup, and the service, file, invite and picture lists, are built on a view holder class named BaseViewHolder2. The "2" suffix is unclear and implies a second, competing holder type. The adapters should use the project's single base view holder, BaseViewHolder, so the codebase has one consistent holder type. Row behaviour must not change.

IndustryAdapter currently extends RecyclerView.Adapter<BaseViewHolder2>. Its onCreateViewHolder inflates item_industry, registers the adapter itself as the row's click listener, and wraps the view in a new BaseViewHolder2. onBindViewHolder takes a BaseViewHolder2 and looks up tv_industry_name and tv_industry_scecond_level through holder.getView. The only thing the adapter needs from the holder is a constructor that takes a View and a getView(int) lookup. So I can swap BaseViewHolder2 for BaseViewHolder in the import, the generic parameter, both method signatures and the constructor call in onCreateViewHolder without touching the rest of the bodies. Before I do, I still need to confirm that BaseViewHolder in com.zalravan.mft.base has that constructor and a getView method that returns a View. I should also check it probably caches views the same way.

The same rename has to happen in WeekdayPopup's inner WeekAdapter, ServicesAdapter, FileListAdapter, InviteWayAdapter, PictureRecyclerAdapter, and any other user of BaseViewHolder2. If any one of them is missed, it will fail to compile once the old class goes away. A parameter name like viewHolder2 in FileListAdapter can stay as it is. It is only cosmetic. I won't delete BaseViewHolder2 until a project-wide search shows no callers are left. There is little behaviour to test. A build confirms the signatures line up. A quick check that industry rows still bind their name and second-level text and still route clicks through onClick pins down that nothing changed.